When the sync request sent from the download service fails, or its answer cannot be handled, nothing happens. The progress dialog stays open, the user gets no message and the sync simply stops. A failed sync should end cleanly and tell the user. A successful sync should carry on as it does when it starts from onStart.

Today DownloadService passes itself to ThreadDownload as the callback target. ThreadDownload then looks up multipartFinishied(ThreadDownload) or httpClientFailed(ThreadDownload) by name on that object. The service is therefore its own handler for the answer. That handling probably needs a look, because it has none of the failure handling that DataDL is gaining: closing the dialog, ending the parse transaction, showing a toast and calling errorDL on the interface. DataDL already implements ThreadDownloadInterface, and DataDL's httpClientFailed is currently empty, so a failure is lost whichever object receives it.

Rather than copy that logic into the service, I will build a DataDL the same way onStart does. It gets setInterface(MyUtil.listGenActivity), the service as delegateParser, and idDevice, myIdGen, isForSyn and pathAccount. That DataDL becomes the ThreadDownload target, so success and failure take the same path as other downloads. It probably matters that listGenActivity is set when this runs, which still needs a check. The class comment has to change, since the service is no longer the callback object. Tests should pin down that a failed request leaves no progress dialog and shows the failure toast. They should also check that the partial import is rolled back and that back navigation is no longer swallowed afterward.